The box preferences dialog breaks when the box width, height or border width system properties are missing or not valid integers. It should still open, with sensible defaults filled into the spinners, and not fail on bad or absent settings.

Right now each block calls Integer.parseInt on the trimmed property inside a try, and the catch is empty. The spinner is then set with new Integer(property), which parses the raw string a second time, outside the try. So if the property is null or not a number, the first parse is caught, but the second one throws NumberFormatException out of the setup code. The spinner also never gets the parsed local value. For border width, the value written back through System.setProperty can also differ from the raw string that the spinner reads.

I'll give each catch a fallback: 300 for boxWidth, 200 for boxHeight and 0 for borderWidth. Each spinner then takes its local variable, autoboxed, not a fresh parse. That drops the deprecated Integer constructor and handles every case in one place. A test should clear or corrupt each of the three properties and check that the dialog builds and the spinners show 300, 200 and 0. It should also check that valid values, including padded ones, show up parsed.